Each API wrapper takes a different kind of response callback. The contact team calls (adding a team, moving a contact) only accept a plain string callback, while other endpoints take an enveloped result callback. Callers cannot pass one consistent callback type to these methods. Both contact calls should accept the shared callback type the rest of the network layer is moving to, and existing string-based callers should keep working.

Today `ContactApi.addTeam` and `ContactApi.moveContact` are typed on `StringCallback` and hand it straight to `HttpRequest`. The approve API, the task list presenter and others are being moved to one shared base, `ResultCallback2`. That base passes the raw body on as a String to `onResponse`/`onSuccess`, and failures to `onError`/`onFailure`. `StringCallback` and the enveloped `ResultCallback<T>` both extend that base. So if I widen these two signatures to `ResultCallback2`, callers can pass a string callback, an enveloped result callback or an anonymous base instance, with no overloads. Keeping `StringCallback` in the signature would shut out the result-parsing callback. Adding separate overloads would double the surface for no gain.

Only the parameter type and import change. The request building stays as it is: `addTeam` URL-encodes only the team name, and `moveContact` sends the account id as `proxyUserToken` and passes `fromTeamId` unencoded. The `HttpRequest` constructor probably needs to accept `ResultCallback2`, which I still need to check. Tests should pin that a `StringCallback` still gets the raw body and that a `ResultCallback` gets code 200 routed to `onSuccess`.